The VIP bottom dialog's card carousel keeps its last page positions in a holder type that belongs to the word-card data model, runtime.WordCardData.PageIndexHolder. A purchase dialog has no reason to depend on vocabulary-card data, and the coupling makes that model harder to change or remove. The page-change callback should instead keep its mutable state in a general-purpose integer holder that is not tied to any feature. The wrap-around scrolling, the indicator and the background animation on page change should behave exactly as they do now.

The callback VIPBottomDialog$setCardViewPager$1 is handed two mutable holders, $lastPosition and $lastFakePosition. It reads them and writes them through a public index field. onPageScrollStateChanged uses $lastPosition to jump the pager. When the state is 0 and the last position is 0, it jumps to $fakeSize - 3. When the last position is $fakeSize - 1, it jumps to 2. When the state is 1 and the last position equals $fakeSize, it also jumps to 2. The selection handler works out a real position, calls playBgAnim when that differs from the stored fake position, and then stores both values. The only thing wrong is where the holder type comes from: WordCardData.PageIndexHolder, from the word-card model.

kotlin.jvm.internal.Ref.IntRef is already on the classpath. It is a plain box with one public int field, element, which is what a lambda-captured mutable int needs. I could write a small private holder class for this dialog, but that just adds another one-field type when a standard one exists. I could also turn the holders into fields on VIPBottomDialog, but that changes the constructor contract and who owns the state, which is more than this job needs. Switching to IntRef keeps the same shape and the same meaning.

Inside this class the change is mechanical. I swap the import, the two field types and the constructor parameter types, and every use of .index becomes .element. The comparisons and the stored values stay exactly the same. The code that creates this callback in VIPBottomDialog's setCardViewPager also has to build IntRef instances with the same starting values it gives the old holders now. I still need to check what those starting values are. Then I need to search for any other user of PageIndexHolder before deciding whether WordCardData can drop it.

A test should drive the callback with a fake size and set the holders to the edge values. At state 0, a last position of 0 should jump to fakeSize - 3, and a last position of fakeSize - 1 should jump to 2. At state 1, a last position equal to fakeSize should jump to 2. The test should also confirm that playBgAnim fires only when the stored fake position changes, and that both holders are updated after a page is selected.